The room ranking dialog has only two pages, 贡献榜 and 魅力榜. There is no way to see who is currently in the room. The dialog needs a third page, 在线, that lists the room's online users, opened from its own tab. The list must page through large rooms: loading more should fetch the next page, not the same first page again.

DialoRank builds two RankChildFragment pages, one for type 1 (贡献榜) and one for type 2 (魅力榜), both given party_id. They go into CustomFragmentPagerAdapter on the ScrollViewPager, with mTitle holding the two titles. The project already has RankChildOnlineFragment for online users, so I will add it as a third page rather than bolt a type 3 onto RankChildFragment. It gets party_id through a bundle. I'll extend mTitle with "在线", and a tv_online click listener sets currentItem to 2, mirroring how the existing tab listener sets currentItem to 1.

Paging is the real bug. The fragment already increments p on load-more and resets it to 1 on refresh. However, getListOline never receives p, so the request presumably always asks for the first page. I'll add a page parameter to the contract's getListOline and to RankChildPresent, which sends it as "page" alongside party_id. Every call site, including processLogic, will pass p.

A test should open the dialog in a room with more than ten listeners and click tv_online. It should check that the first page fills with 10 entries, then trigger autoLoadMore on the srl layout and expect the full online count.